The native-ad bottom variant of the basic action dialog has its own copy of the logic that puts a config on screen. That logic sets the title, shows or hides the description, sets the button texts and colours, and hides the second button when it has no text. Another basic action layout does exactly the same work. The two copies can drift apart, so a fix to one layout can silently miss the other. The native-ad sheet should bind its config exactly as the other basic action dialogs do. Its visible behaviour must not change.

Right now DialogNativeAdBasicActionBottomBindingImpl reads the config from mViewState and returns early when it is null. Otherwise it sets dialogTitle and sets dialogDescription's text, making it VISIBLE only when a description exists and GONE when it does not. It sets firstButton's text and applies its colour through ContextCompat.getColor only when a primary colour is given. secondButton gets the same treatment, except that it is hidden when there is no secondary text. The dialog_basic_action binding needs exactly these rules, and keeping a second copy is how they would drift.

I plan to put the rules in one public static bindConfig on DialogBasicActionBinding. It will take the config plus the title, description and two button views. Both bindings can then call it with their own views: the native-ad layout passes firstButton and secondButton, and the basic layout passes primaryButton and secondaryButton. A static helper that takes views fits better than a shared base class. The native-ad binding has its own base type and different field names, so inheritance would not line up.

The helper has to keep the existing edge cases. A null view state or config binds nothing. The secondary colour is still applied when the second button is hidden. The text colour that was previously set is left alone when a colour is null. The imports for ContextCompat and BasicActionDialogConfig are no longer needed in the Impl. A test should show each sheet from a config that has a title, a primary button and a secondary button, then check that the texts appear, that the description is GONE when the config has none, and that tapping the first button reaches the listener.